The common technical standard screen uses short, unclear names such as `h`, `b`, `a`, `c().e`, `j`, `r`, `p`, and a base class `v`. These do not match the public names of the FragmentPagerAdapter, flyco SlidingTabLayout, ARouter and EventBus APIs it depends on, so it probably fails to build against those libraries.

The screen should use the libraries' published API names. It should keep its current behaviour:

- bold the selected tab title
- show per-tab counts such as "强制性(5)"
- inject routing extras before setting up the view
- register and unregister for events once

Sibling tab screens have the same problem.

Today the activity wires a ViewPager to a SlidingTabLayout through an inner `TabPagerAdapter` that extends a class named `v` and overrides a method `a(int)` to return `fragments.get(position)`. The tab listener implements `b(int)` and `a(int)`. The bolding and the count labels go through `slTablayout.h(index)`. Routing injection is `ARouter.c().e(this)`, and event registration uses `EventBus.c()` with `j`, `p` and `r`.

The comments around these calls make the intent clear:

- `b` is the selection callback, which records `selectedTab` and bolds one of three titles.
- `a` is the reselect callback.
- `h` returns the title TextView.
- `j` is the "already registered" check. `p` registers and `r` unregisters.

None of these names are the ones the libraries publish. My reading is that the code cannot compile or override anything against the real artifacts. An `@Override` on `b` fails if the interface declares `onTabSelect`.

The fix is to map each call to the documented name:

- `FragmentPagerAdapter` with `getItem`
- `OnTabSelectListener` with `onTabSelect` and `onTabReselect`
- `getTitleView`
- `ARouter.getInstance().inject`
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`

I am deliberately leaving the structure alone. The three-branch if/else that resets the other two titles could become a loop over the tab count. `FragmentPagerAdapter(fm)` could take a behaviour argument. Both would change behaviour or scope beyond making the names right, and they make the rename harder to review. Matching the existing logic exactly means a passing build is strong evidence nothing else moved.

Order and guard conditions matter and must survive the rename. The comment says injection has to run before `companyId`, `companyName` and `showCompany` are read, because `initView` hands `companyId` and `companyName` to every fragment. So `inject(this)` stays right after `ButterKnife.bind(this)` and before the title and `tvCommonName` are set.

`onDestroy` keeps its `isRegistered` check. Registration only happens in `onResume`, and an activity that never resumed must not attempt an unregister. `onResume` keeps the negated check so a second resume does not register the subscriber twice.

Only positions 0 to 2 are handled in both the tab listener and the event handler. That is unchanged, and a fourth tab would need its own branch. `CommonUtils.avoidNullString` still covers a missing company name extra.

Other overrides in `TabPagerAdapter`, likely the count and page title, probably need the same check against `FragmentPagerAdapter`'s method names. I should look at the rest of the class before calling it done.

The same pattern appears in sibling screens: the online study main activity, the technical specification activity and the offline train home activity. Those use the tab listener type (`b_2` in two of them) and the same `h` lookups. Some of them also gain an `ARouter.getInstance().inject(this)` call after binding, which suggests their `@Autowired` fields were not being filled. Other files probably need the identical treatment for the project to build. I should grep for remaining `androidx.fragment.app.v` imports and single-letter calls on these library objects.

A test should pin down these behaviours:

- Selecting tab 1 leaves only title 1 bold and resets titles 0 and 2 to the default typeface.
- An event with position 0 and content 5 sets the first title to "强制性(5)", and positions 1 and 2 produce the "推荐性" and "指导性" labels.
- Calling `onResume` twice leaves a single registration, so one posted event is handled once.
- Destroying an activity that never resumed does not throw.
- With extras supplied, the fragments receive the injected `companyId` and `companyName`, which proves injection runs before `initView`.